A page that includes an object by code, such as $object('header'), seems to look that code up in the p_objects table on every render. Codes should be resolved from what the server already loaded, so renaming a row later does not break the page.

As it stands, resolving $object('header') probably reads p_objects by code each time the page runs. That costs a query per include, and it ties rendering to whatever the table holds at that moment. I want codes known at startup to stay resolvable from memory, and I want a test to pin that down. The test builds a page with TestServer.page that includes 'header', renames row 1's code to 'moved' with plain SQL, and still expects "<h1>Portal demo</h1>\n" from /run with _Instance=html. The rename has to be undone in a finally block, because other tests rely on that row.

The demo header text now reads "Portal demo" rather than "jPalio demo", so defaultPageAndCheckedPageRun and the designer and export tests need the new string. The languageObjectRendersCommands check goes out of this class. Where it should live, if anywhere, still needs a look.